After the main screen is recreated (rotation, process death, or a config change), the tab fragments restored by the system pile up on top of each other. Previously added tabs stay visible under the selected one, and the backlog tab loses its callback to the activity. Switching tabs should show only the selected tab and keep the backlog tab working after recreation.

Today the activity keeps its tab fragments in mFragments, which starts empty every time onCreate runs. selectTab hides only mFragments[mCurrent] and creates a fresh fragment whenever the slot is null. When the activity is recreated, the FragmentManager restores the old fragments by itself, but the array knows nothing about them. So selectTab(0) adds a second tab 0 on top of the restored ones, and nothing ever hides the restored fragments. The restored mainFragmentBacklog also has no IFragmentCallback, because the setter is probably only called when the fragment is first created.

I'll give each tab a tag ("tab" + index) when it is added. In onCreate I'll look the tags up to fill the array again, and I'll re-attach the callback to slot 1 if it holds a mainFragmentBacklog. I could instead skip adding when savedInstanceState is non-null, but that would still leave the array empty, so tags are the cleaner route. In selectTab, hiding only mCurrent isn't enough, because mCurrent does not point at the restored visible fragments. I'll hide every non-null fragment except the selected index. A test should recreate the activity and then check three things: each tab has exactly one fragment, only the selected one is visible, and the backlog callback still works.